Opening the collect/complain/block dialog, rotating the device or otherwise recreating the screen can crash the app. The system tries to rebuild the dialog without the value its caller passed in. After recreation the app should keep running, and the stale dialog should simply close.

PostDetailDialog takes isCollect as a required constructor argument. When its host screen is recreated, the fragment machinery re-instantiates dialogs through a no-argument constructor. This class has none, so the rebuild probably fails. Even if the rebuild succeeded, the value the caller chose, and the click handler that must be assigned before any tap, would be gone. I could move isCollect into arguments and persist it. But the handler is a lambda from the caller that cannot be saved, so the dialog would come back half-wired.

The simpler route, used across the sibling dialogs, has two parts. First, default isCollect to false so that Kotlin generates a no-argument constructor. Second, in onCreate, call dismiss() when savedInstanceState is non-null. A normal first show still passes null and is unaffected. A test should recreate the host activity with the dialog showing and check that there is no crash and the dialog is gone afterward.